The drafts grid adapter works with raw, untyped items. Each draft row's bind step has to cast its item to the draft entity, so a wrong item type only fails at runtime. I want the adapter typed to the draft entity so bind reads its row without a cast and mistakes surface at compile time.

SketchAdapter extends the raw XRecyclerViewAdapter, so in the view holder's bind I call getItem(position) and cast the result to SmallVideoSketchEntity before reading sketchInfo and mCoverUrl. Nothing checks that cast at compile time. The entity is a plain holder with sketchInfo, mCoverUrl and isSelected, and it can serve as the type argument. I'll declare the adapter as XRecyclerViewAdapter<SmallVideoSketchEntity> and read items.get(position) in bind.

This assumes the base class is, or is being made, generic, with a typed items list that subclasses can reach. I still need to check that, along with every other raw use of getItem or items in this class, such as the selection code that keeps selectedIds and isSelected. The typed getItem might be the simpler call. Going to items directly skips whatever getItem does, so I need to compare how each handles bounds. A test should bind a position and confirm the cover URL passed to ImageLoader matches that entity.